The list item classes of the offers list no longer agree with the shared ComparableItem base class. It is no longer generic, and it expects the view type and the stable id through overridable getter functions. OfferBlock, FieldBlock and ProductItem still use the old property and generic forms, so the offers list cannot be built against it. All row types need to follow the one contract so that the adapter can diff them.

Today OfferBlock extends ComparableItem<Offer>, overrides a viewType property, and reads value!!.id. The base class now takes an untyped value and declares getViewType() and getId2() as functions. So the generic parameter goes, and getViewType() returns the constructor's view type. I rename that parameter to a private type rather than keep a viewType property, because a Kotlin property of that name would probably clash with the inherited getViewType() getter. Wherever the offer id is read, value becomes value as Offer. That cast assumes OfferBlock is only ever built with a real Offer. The continue button row, which holds no offer, gets its own item class instead of a nullable OfferBlock.

Behaviour otherwise stays the same. getId2 is the hash of the offer id, so collisions are still possible. hasSameContent matches on class and offer id. equals and hashCode compare type and value. FieldBlock and ProductItem need the same getter-style overrides. Tests should pin down the following: getViewType returns the given type, getId2 equals the id hash, and two blocks with the same id but different offers share content but are not equal.